The teacher address list misbehaves in three ways. After a filter has been applied, a later refresh updates the underlying list but the screen keeps showing the old filtered result. A response that arrives with no data makes the refresh path fail instead of leaving the current list alone. And a filter that runs while a new response is being processed can see class, grade and subject id lists that are only partly built. Refreshes should always show the complete new teacher list, empty responses should be tolerated, and filters should only ever see a finished set of ids.

In the presenter, the map step of the teacher request rebuilds `classIds`, `gradeIds` and `subjectIds` by assigning fresh empty lists to the fields and then adding to them in a loop over `class_info_list`. The boolean filter reads these same fields. The map step probably runs off the main thread while the filter runs on it. So the filter can pick up a list that is still empty or half filled, and because the fields are plain, it has no guarantee of seeing the writes at all. I'll build the three lists in locals, assign them to the fields only once they are complete, and mark the fields `volatile`. A reader then sees either the previous complete list or the new complete one. Locking would also work, but it is heavier than needed, because each list is never modified after it is published. The three assignments are not atomic as a group, so a filter could briefly pair new class ids with old grade ids. Those windows are tiny, and each list on its own is consistent, which is what the filter's membership checks need.

In `onNext`, `handleData` is called with `teacherBaseList.getData()` without checking it. `handleData` reads fields of that object, so a null payload would probably throw. The map step already copes with null data by leaving the id lists empty. I'll skip `handleData` when the data is null, so the existing list and adapter stay as they were. The side bar is still shown before that check, which keeps today's behaviour of showing it whenever any response arrives.

The refresh bug is in the `else` branch of `handleData`. It clears and refills `all` and `letters`, then calls `mAdapter.notifyDataSetChanged()`. That only helps if the adapter is still backed by `all`. The existing comment assumes it is. But a filter can probably hand the adapter a different, filtered list, and after that, notifying it just redraws the stale filtered rows. Calling `setNewData(all)` hands `all` back to the adapter and refreshes it in one step, whatever list it held before. I'll keep refilling `all` in place rather than allocating a new list, because `mBaseView.setLetters(letters, all)` and the view may hold onto that reference. I'll also update the method's doc comment and the inline comment in that branch so they no longer claim the adapter is only notified.

Two things still need a look. The filter code should read each id field once into a local rather than several times during one pass. And any later search or filter must start from `all`, not from whatever the adapter currently shows, because after a refresh the adapter is back on the full list.

Tests should cover these cases. A refresh after a filter must show the full new teacher list. A response with null data must neither throw nor change the displayed list, and it must still leave the side bar visible. A response with no `class_info_list` must leave the id lists empty, so any checked filter matches no teacher. It would also help to check that a filter run during processing never observes a partially filled id list.